HTML game URLs currently carry the game mode as a "real" tag whose value is "true" or "false". The game pages expect a "realmode" tag whose value is "real" or "demo". Games should receive the mode in that form so they start in the correct mode.

The game URL is built from the table and network ids, the physical table id and a params map. That map holds a single entry: REAL_MODE_PARAM, currently "real", mapped to isRealMode.toString(). So the URL template ends up filling a "[real]" tag with "true" or "false". The game pages look for "[realmode]" and expect the words "real" or "demo". Both the key and the value are wrong. I could rename the tag in the URL config instead, but the value format would still not match. Fixing both in the model keeps the mapping in one place.

I will rename the constant to "realmode" and map the Boolean to "real" or "demo". A short doc comment will record the accepted values. This only works if the URL templates actually contain [realmode]. I still need to check that. Tests should pin down the exact URL produced for a demo game and for a real game, so a stray "true"/"false" cannot come back.